The stock-update text watcher reads the fragment's entered amount, formatted text and product through names that UpdateStockFragment does not expose. Its real fields are private and named differently, so the watcher fails to build. Typing an amount must still update the displayed final stock.

In the UpdateStockFragment branch, SearchTextWatcher casts target to UpdateStockFragment. It then reads enteredAmount and product and writes formattedAmount. The fragment has no members with those names. It keeps the values in desiredQuantity, inventoryProduct and txtQuantity, and all three are private, so the watcher cannot reach them. I point the watcher at the real names. I also drop the private modifier on those three fields in the fragment, the same way textWatcher is already a public var there. A getter or setter pair would also work, but plain vars match how the fragment already exposes textWatcher.

The logic stays the same. The amount is formatted with formatToTwoDecimalsV2 and stored in txtQuantity. The product may be null, so the product's stock goes through stockValidated before the amount is added. cbgFinalStock then shows the sum through formatToTwoDecimalsV3. A test should cover two cases. With a product, the final stock shown should be its validated stock plus the amount typed. With no product, it should be the validated null stock plus the amount. In both cases txtQuantity should hold the two-decimal string.